In PluginSurfaceCallback.surfaceChanged, the three int parameters are named i, i2 and i3. Someone reading the method or the hot-fix dispatch has to recall the SurfaceHolder.Callback contract to know which value is the pixel format, which is the width and which is the height. Give them clear names without changing behaviour.

Right now surfaceChanged takes (SurfaceHolder, int i, int i2, int i3). It first checks InstantFixClassMap for a patch and, if there is one, forwards the three values boxed as Integer to _access$dispatch with id 694. Otherwise it takes the view's lock, checks PluginSurfaceView.isActive, and passes the values to dispatchSurfaceChanged along with getTarget. By the SurfaceHolder.Callback contract the values are format, width and height, in that order. I'm renaming them to exactly those names.

This is only a rename. Nothing about order, boxing, locking or the inactive-drop behaviour changes. A hot-fix patch gets the same positional arguments, and dispatchSurfaceChanged gets the same values. That means nothing else in the project needs to change. The thing to get right is that every use of i, i2 and i3 is replaced in order, with none swapped. A test could pin that down by calling surfaceChanged on an active view with three distinct values and checking that the target receives them in the same format, width, height order.